Some local variable and parameter names across the codebase are vague or misleading, which makes the sync, favorites and playback code harder to follow. In the home track adapter, the favorites helper calls its Track parameter `object`, which hides that it is a track. The wanted result is clearer, self-describing names with no change in behavior, so later maintenance and review are easier.

In the adapter, addToFavorites takes a Track but names it `object`. The method uses it four times: to count existing rows in Table_Favorites by objectId, to call AppUtils.updateTrackAttribute with "love", to build ContentValues, and to set "song_id" in the sync JSON payload. Reading `object.id` next to a JsonObject called objectData is confusing. I'll rename the parameter to `track` and update each use. This is a pure rename, so the duplicate check, the attribute update before the insert, the id > 0 success test and the SyncItem creation all keep their current behavior. The one thing to watch is that `track` does not shadow a field or another local in that method. Renaming the method itself would ripple out to its callers, so I won't.

The same cleanup goes through other files. In SyncService, runDownload becomes handleDownload to match handleFavorite, and contentValues2 becomes detailValues. In the favorite and download fragments, `n` becomes existingCount. In CreateNewPlaylistActivity, `row` becomes updatedRows. In PlayMusicService, curList, dt and tag become tracksToRemove, command and action. No logic changes, so no new test is needed. Existing tests should still pass, and the checks worth keeping are that a track already in favorites only shows the toast and that a new favorite still queues a sync item with the right song_id.